After the service passes a complete STX…ETX frame from the meter to the app, stray bytes arriving before the next STX can still make a later 3 byte send a bogus frame. Only genuine STX-started frames should reach the app.

In UsbService, when a frame ends, the code copies the buffered bytes into actualPostData by moving pendingBuffer to position 0 and reading pendingBuffer.position() bytes. That read leaves the position at the end of the frame just sent, so the buffer still holds the old frame. Bytes that arrive after the ETX are probably appended behind it, and a following 3 can then post a stale or corrupt frame. The simplest fix is to call pendingBuffer.clear() right after the copy, so each frame starts from an empty buffer. I still need to check that the STX and non-STX paths don't rely on the leftover position.

The existing test already sends two back-to-back frames in one chunk. I'll extend it: after those frames, send 'L', 3 with no STX and assert that frames.poll returns null within 500 ms. That pins down the case where trailing bytes end in an ETX with no STX before them.